The test filtersLeaveTheirInputAloneAndDiffer builds its input bitmap with Bitmap.createBitmap from a pixel array, which gives an immutable bitmap. So it cannot really show that filters leave their input untouched. The input should be a mutable bitmap, so the test proves something.

The test makes a 2x2 ARGB_8888 bitmap from an int array with Bitmap.createBitmap, records its pixels in before using px, and then runs a set of named filters (zero through sixteen) on it. It probably checks afterwards that the pixels still match before and that the outputs differ. A bitmap made from a colour array is immutable. A filter that tries to write into its input would fail or be blocked rather than quietly change the pixels. So the "leave their input alone" check cannot catch a filter that writes into the bitmap it was given.

Calling copy(Bitmap.Config.ARGB_8888, true) on the new bitmap gives a mutable copy with the same config and the same pixels, including the half-transparent 0x80336699. Now a filter that writes into its argument changes the pixels, and the before comparison catches it. I keep the same pixel values, so before and the expected outputs stay the same. Nothing else in the test needs to change.